The EdittextView widget marks its attrs parameter with an annotation imported as android.support.annotation.ag. That name is unclear, does not match the documented support annotations, and probably stops the widget from compiling against the real support library. It should use the library's normal nullability annotation so that it builds and reads clearly.

Today the two-argument constructor of EdittextView takes a Context and an AttributeSet annotated @ag, imported from android.support.annotation.ag. Its intent is clear from use: attrs may be null when the view is created in code rather than inflated. The constructor hands off to the three-argument one with R.attr.EdittextViewStyle as the default style attribute. The support annotations package exposes this meaning as Nullable, so I replace the import and the annotation with android.support.annotation.Nullable. I leave the constructor chaining and the default style alone.

The same cleanup is needed elsewhere. GlideConfig, for example, has already moved from an unclear a_2 interface to GlideModule, GlideBuilder and Registry. Other widgets and utilities probably need a look for similar imports. No behavior changes here, so the check is that the module compiles and that the view still inflates from XML and builds from code with null attrs.